When the gallery expander is opened through the single-argument getInstance, which doesn't supply a user status id, the fragment ends up treating that as status 0 rather than "none". It should behave as having no bulk tracking, so onPause doesn't record actions against a nonexistent status.

Right now onCreateView reads "user_status_id" with the plain getInt, so whenever the key is missing from the arguments Bundle the value falls back to 0. The field comment already says as much: the single-argument getInstance omits the key, and the field's -1 initializer gets overwritten with 0. Since -1 is the sentinel meaning "no bulk tracking in onPause", a 0 probably looks like a real status id and triggers tracking it shouldn't.

The smallest fix is to pass -1 as the default to getInt, which keeps the sentinel whenever the key is absent. I could instead have the single-argument getInstance put -1 into the Bundle, but the read-side default covers every caller that might leave the key out. Any caller that does pass a value, including an explicit 0, behaves exactly as before. I'll also update the field comment so it says onCreateView leaves the value at -1. A test should open the fragment through the single-argument getInstance and check that userActionStatusID stays -1 and that onPause does no bulk tracking.